The blacklist paging source still calls the old request helper from the basics library. That helper is being replaced by the library's renamed request entry point. The paging source should use the current helper and keep its behavior, so the codebase has only one request API.

Right now BlacklistPagingSource.load wraps buildBlockListRequest().await() in requestOrNull. Any null result is turned into LoadResult.Error, so a failed request or an empty one shows an error state rather than an empty page. The library_basics ext package now exposes basicRequest as the request wrapper, so this file should import and call that. The KDoc that names the helper needs the same update so it doesn't point at something that no longer exists.

I'm assuming basicRequest has the same contract as requestOrNull: a suspending block that returns the data, or null on failure. The null check and the mapping to LoadResult.Error stay exactly as they are. That null-on-failure behavior is still worth confirming in the library before relying on it. Other call sites of requestOrNull probably need the same swap. A test should pin down that a null result still produces LoadResult.Error and that a successful page still loads through the pageToken field.